Each UI test class in the app's Robolectric suite does its own cleanup of the screens it opens, and the classes do it differently. The contacts tests track only the home screens they log into. The content tests keep a separate list of controllers. Some screens get destroyed without being finished. State also leaks from one test to the next: activities stay registered on the event bus, sticky events persist, and the local database stays open. Every test should start clean, and leaving a screen should behave the same way in every test class.

In the contacts test class, a `login()` hides the base one and records each IndexActivity in a static `OPEN` list, and an `@After` closes those. The class's own `close` calls `finish()` and then `callActivityOnDestroy` through the instrumentation. That skips pause and stop and goes around Robolectric's controller entirely. Two tests destroy the add and edit screens with `callActivityOnDestroy` alone, so the add screen is never finished. The content tests solve the same problem a different way: `startOwn` keeps each controller and `close` drives `pause().stop().destroy()`. Screens opened through plain `start` are never cleaned up, and fragments stay subscribed to EventBus across tests.

I'm moving the cleanup into `AppTestBase`. `start` will record every controller it creates. A shared `close` will finish the activity, run the controller's lifecycle down to destroy if the activity isn't already destroyed, and then idle the main looper. A base `@After` will close whatever is still open, remove sticky events, and close the xUtils database for "hospital_data.db". With that in place, the contacts class no longer needs its `login` override, its `OPEN` list, its `@After` or its `close`. The two raw `callActivityOnDestroy` calls become `close(add)` and `close(edit)`. The content tests drop `startOwn` and switch to `start`. I'd rather use the controller's lifecycle than keep the instrumentation shortcut, because it matches what the system does and handles screens that are already finishing.

A few edge cases matter. An activity that finishes itself, like `edit` after saving, may already be destroyed, so the check on `isDestroyed()` has to be there. The base `login()` probably goes through `start`, but that still needs a look, or home screens won't be tracked. I'll run both suites in a single JVM to confirm that no later test sees events or database rows left by an earlier one.